This table model has several bugs. Passing an empty array to the two-argument setColumn throws instead of simply clearing the column. Editing a cell writes to the wrong item once the tree is collapsed or reordered, because the edit uses the visible row directly. insertRow fails when a column has no data yet. removeRow fails when a column holds anything other than ItemDescriptor objects. removeRows reports wrong indices for deleted rows after the first. The cell keys built from row and column collide, for example row 1, column 23 against row 12, column 3. All of these should behave correctly.

Today the two-argument setColumn always stores the array, sets the row count and notifies the table. It also reads data[0] to decide whether to build the tree, so an empty array throws. The comment even records this. I want an empty column to be accepted. The simplest fix is to test the length before the instanceof check. With no first element there is nothing to build a tree from, so skipping buildTree is correct, and the notification still runs.

setValueAt indexes m_columnData[columnIndex] with the visible rowIndex. getValueAt maps the visible row to the stored row through the tree, so reads and writes disagree as soon as nodes are collapsed. I'll add a private helper that asks m_jTree for the path at that visible row. It takes the last node, uses its user object as the key when that is a NodeDescriptor and the node itself otherwise, and searches column 0 by identity. If there is no path or no match it returns -1, and setValueAt then falls into the existing log-and-ignore branch. The bounds check becomes storedRow >= 0 and storedRow < columnData.length. fireTableCellUpdated and the log message keep the visible rowIndex, which is what the JTable expects. The linear scan is acceptable for an edit operation. I should check that the key choice really matches how getValueAt and buildTree store entries in column 0.

In insertRow, the copy step reads m_columnData[i].length without checking for null. A column that was never set makes it throw. Adding a null test in front is enough: the new column array already holds the inserted cell, and there is nothing old to copy.

removeRow allocates each new column as ItemDescriptor[]. A column holding tree nodes or NodeDescriptors then fails with an ArrayStoreException when cells are copied over. Allocating Object[] matches the declared type of m_columnData and keeps any contents.

removeRows fires one deletion event per requested row, using the index from before the removal. By the time a listener handles the later events, earlier deletions have already moved things. Each event should describe the table as it stands after the deletions listed before it. So for each entry I count the earlier-listed rows that are strictly smaller and subtract that count. Rows listed in descending order come out unchanged. Ascending input shifts the i-th entry by i. The removal of the data itself stays as it is.

makeKey joins the row and column digits with nothing between them, so distinct cells can share a key. A comma separator makes every key unique. The only caveat is anything that parses or persists these keys, which I still need to check for. Tests should cover these cases:
- setColumn with an empty array
- setValueAt after collapsing a node, checking that the right ItemDescriptor's title changes
- an out-of-range visible row being ignored
- insertRow with a null column
- removeRow on a column of non-ItemDescriptor objects
- removeRows with ascending input, expecting each event index shifted down by its position in the list
- makeKey(1,23) differing from makeKey(12,3)